In the cart inventory deduction adapter's partial-bind path, the edit-mode value read from the Bundle payload sits in a one-letter local. Readers have to trace back to the comment to see what it controls. It should be named for its meaning, with rendering left exactly as it is.

When the first payload is a Bundle, the adapter reads KEY_PARTIAL_UPDATE into a boolean called b. That value decides whether the checkbox is gone, and it hides iv_arrow when it is false. The checkbox checked state is then reapplied as item.isSel() && !item.bServiceProduct(). The comment above already says the Bundle carries the edit-mode flag, so the name can simply say that: editMode. The same clean-up of vague boolean names is happening alongside in the shipping-info activity, where flag and flag2 become names for what they track.

This is a rename only. I keep the polarity of both setGone calls, the checked expression, and the PAYLOAD_CHECKBOX branch as they are. I am not reworking the visibility logic or pulling the Bundle key into a helper, because that would change more than the readability goal needs. No new test is needed. Existing behaviour in edit mode and out of it should come out identical.